Subclasses of BaseViewModel2 expect to read the app session and scheduler provider under the names appSession, schedulerProvider and schedulers. Today the base class offers them only as repository and preferences, and those names do not match the types. The base class should expose both values under the names subclasses use.

BaseViewModel2 takes an AppSession and a SchedulerProvider in its constructor. It stores them in fields named repository (the AppSession) and preferences (the SchedulerProvider). Even the constructor parameters are named the wrong way round. Subclasses read the session and schedulers as appSession, schedulerProvider and schedulers, so they cannot find these fields on the base. The related component interface is also gaining getters under the names callers use, with the old names kept. I'll follow the same approach here. I keep repository and preferences and add appSession, pointing at the AppSession argument, plus schedulerProvider and schedulers, both pointing at the SchedulerProvider argument. All five are final and set once in the constructor.

Renaming the existing fields would break any other code that still reads repository or preferences. I haven't checked whether any does, so keeping them is the cautious choice. Renaming the constructor parameters would be tidy, but it isn't needed and it makes assigning them by name easier to get wrong, so I'll leave them alone. A test should build a minimal subclass with a known session and scheduler provider. It should check that appSession is the same object as repository, and that schedulerProvider and schedulers are the same object as preferences. I still need to look at the subclasses to confirm they compile against these names.